Subtask reminders for recurring task occurrences no longer fit the reworked Reminder model and its date helpers. They should follow the same shape as the other reminder operations, so that scheduling an alarm for a subtask occurrence keeps working after the migration.

Today the suspend extension on SubTasks returns early when reminderEnabled is false or the occurrence has no date. It combines the date with the subtask's time using a free-standing addTimeString(date, time). It then, only when the combined time is after now, fetches the reminder through Reminder.getReminder(ri = ri) and schedules an alarm. The Reminder companion now follows a pattern: suspend "Body" functions do the work, and thin wrappers launch them in GlobalScope. The time helper is probably now an extension on Date. getReminder's parameter name probably no longer matches the named argument.

I rename this function to addReminderSubTaskWithOccurrenceBody so it reads as the suspend body under that convention. I call occurrenceDate.addTimeString(time) and pass ri positionally. The early returns, the "after now" check and the identifier built from the subtask and occurrence date stay as they are. The !! on time still throws when time is null. Callers of the old name need a look, along with whether a launching wrapper should exist. A test should confirm that an alarm is added only for a future combined time and that nothing happens when reminders are off.